The Hero Layout settings screen converts dp values to pixels through a helper on the permission-compatibility class. That conversion has nothing to do with permissions, so the dependency is misleading and makes this screen look as if it touches permission logic. Pixel-conversion calls should come from a general UI utilities home instead. The refactor matters because it keeps the permission code focused and makes UI helpers easy to find. The screen's visible behaviour must not change. Card margins, strokes, padding, art height and the crown badge size must stay exactly as they are now.

HeroLayoutActivity builds its two layout cards entirely in code. Every size in that construction except the corner radius goes through PermissionCompat.dpToPx(this, value). That covers the right margin of the first card, which alone forms the gap in the row. It also covers the card stroke, which is 2f when selected and 1f otherwise, the 10f content padding, the 150f height of the HeroLayoutArtView, the 8f and 2f top margins on the name and description text, and the crown badge's 4f padding, 22f size and 6f top and right margins. The only thing wrong is where the helper lives. A dp conversion sitting on a permission-compat class is a misplaced responsibility, and this activity imports PermissionCompat for no reason other than unit conversion.

The fix I'm going with is to point these calls at a general UI utility class, AppUiUtils. The import of PermissionCompat goes away and AppUiUtils replaces it. I could add a private dpToPx to this activity, or inline the TypedValue.applyDimension math. Both would duplicate logic that other screens almost certainly use too, and the conversion would start drifting between call sites. A shared helper with the same signature, taking a Context and a float and returning an int, lets each call change only its receiver, which keeps the edit mechanical and low-risk.

The main thing to watch is that the new helper returns exactly what the old one did. That includes the rounding mode, whether it truncates, rounds or uses something like Math.round, and what it does with small values. The 1f stroke and the 2f description margin are the ones where a rounding difference would show up as a visible change. I still need to look at the AppUiUtils implementation, or create it by moving the body over unchanged, and confirm it matches. After the swap this file should no longer refer to PermissionCompat at all, since dpToPx was probably its only use here. If any other PermissionCompat call remains, the old import has to stay.

Other files need the same treatment. Every caller of PermissionCompat.dpToPx across the project should move over. Once none are left, dpToPx can be dropped from PermissionCompat, or kept as a thin delegate if callers I can't update right away still need it. It's probably cleanest to remove it so the misplacement doesn't creep back. The remaining imports here, such as ScreenLockHelper, NotificationFlags and the click listeners, are unaffected.

Nothing about selection or locking changes. The classic card is still selected when newLayout is false and is never locked. The crown badge is still added only when locked is true, anchored to Gravity.END | Gravity.TOP. The resource lookups for ds_radius_md and the surface, icon and border colours stay as they are.

For testing, a unit or Robolectric test should check that AppUiUtils.dpToPx gives the same results the old helper did across a few densities. It should include fractional and small inputs like 1f, 2f and 22f. A layout-level test on HeroLayoutActivity could assert the crown's LayoutParams width and height and the first card's rightMargin under a fixed density, so a future change to the helper's rounding would be caught.